When the category list loads, the stored categories can arrive after the server's fresh list and replace it, so the user sees stale entries. Stored categories should only fill an empty list, and a list the server already filled should stay as it is.

Right now `CategoryCacheSubscriber.onNext` calls `view.adapter.setData` for any non-null stored `NovelCategorys`, whatever the adapter already holds. The stored read and the network request probably run independently. If the stored result is delivered late, it overwrites the server's list. The smallest fix is to apply stored data only when `view.adapter.getItemCount()` is 0. The other option is to reorder or cancel the two sources so the stored one can never win. That means reworking how the subscriptions are wired and is more invasive than the problem needs. One edge case: if the server returns an empty list, the stored one still fills it. The server subscriber probably sets data unconditionally, so a late server result still replaces stored data, but that needs a look. I also update the class comment.

The test in `FenleiViewTest` should cover both paths. It first clears the active `NetworkInfo` through the Robolectric `ConnectivityManager` shadow, calls `loadData`, and waits until the stored categories show. In the fixture that is probably 2 items. It then restores the saved network info, loads again, and waits for 9. Asserting that the shown counts are exactly 2 then 9 pins down that nothing reverts to the stored list afterwards.